The device card binding base class (two images, a card, five text views) extends a `ViewDataBinding` from a bare `databinding` package and passes constructor arguments in the wrong order. It should build against the standard AndroidX data binding library.

DeviceCardBinding4 imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(0, _root, _bindingComponent)`, which passes the observable-field count first and the component last. The AndroidX `ViewDataBinding` constructor expects the component first, then the root view, then the count. So once I point the imports at `androidx.databinding`, I also have to reorder the super call to `super(_bindingComponent, _root, 0)`. If I only swapped the imports, the old argument order would probably fail to compile, since a component cannot stand in for an int.

The count stays 0, as the comment about having no `updateLiveDataRegistration` calls says. The sibling bindings are moving the same way, including those that extend the unclear `i2.j_2`. Those that reserve one slot for an included toolbar or nested binding keep 1. Anything else still importing the old package needs a look. A compile check across every binding class should confirm the constructors resolve against AndroidX.